On the satellite selection screen, the search box above the satellite list should narrow the list as the user types, showing only satellites whose names contain the typed text. Submitting the search should apply the same filter and then let the keyboard close. The activity already registers itself as the search box's query listener, yet the two query callbacks are not written out in the class, so the search behaviour is not visible or checkable there. The class also names its base activity, listener interface, edge-to-edge setup and view lookup helper with unclear short identifiers, which makes this screen hard to maintain.

Right now SelectSatelliteActivity extends i_2 and implements S0_2, and its class comment says it acts as the search box's query listener. In the class body, though, I find no onQueryTextSubmit or onQueryTextChange, so the filtering the comment describes is not readable where it belongs. onCreate calls l_2.a with an A_2 built from black, black, 2 and z_2.p, inflates the layout, and checks each required child with c.o. It records the current id in missingId before every lookup, so the NullPointerException names the first view that is absent. The only view the binding keeps from that chain is the CardView.

The main fix is to declare that the class implements SearchView.OnQueryTextListener and to write both callbacks. Both pass their text to satelliteAdapter.setFilter, so typing and submitting filter the list the same way. onQueryTextChange returns true because the listener handles the change. onQueryTextSubmit returns false so the SearchView still does its default submit handling, which is what should let the keyboard close after a search. I could have made submit a no-op, since change events already filter as the user types. I would rather filter again on submit, so the list always matches the submitted text even if a change event was skipped.

While I am in this file I want its collaborators to carry readable names. The base class becomes ThemedActivity, the edge-to-edge call becomes EdgeToEdge.enable with a SystemBarStyle, and the child lookup becomes ViewLookup.findChildViewById. The same renames have to go into StartScreen, AppIntroActivity and the Kotlin GpsCompass, and probably into other screens that use the same helpers, so the whole project still compiles. In GpsCompass the Kotlin extension enableEdgeToEdge fits better than the static call. z_2.p keeps its current name because nothing here requires renaming it. The arguments to the system bar style, the layout and view ids, the order of the presence checks and the missing-view message all stay exactly as they are. This part is renaming only.

There are a few edge cases. An empty query happens when the user clears the box, and it should bring back the full list. Whether setFilter treats the empty string that way still needs a look in the adapter. The adapter also has to exist before the search view is wired to this listener, otherwise the first callback hits a null. I expect it is created in onCreate before that, but I should confirm it. Case sensitivity comes from whatever setFilter already does, and I am not changing it here.

A test should type text into the search view and check that only satellites whose names contain that text remain in the list. It should clear the text and check that the list is full again. It should submit a query, check that the same filtered result appears, and check that onQueryTextSubmit returns false. One more check should inflate a layout with a required view missing and confirm that the exception still names that view's resource.